The product-request, product-selection and reset-selection helpers in LegacyProductSelectionProvider's companion are private, so code outside the class cannot call them. Shared dispatch code in the same UI components package needs to invoke them directly, the same way it already reaches similar helpers on other provider components.

Right now runProductRequest, runProductSelection and runResetSelection sit in the companion of LegacyProductSelectionProvider as private functions. Each takes the provider explicitly and reads its weak stationViewController reference, doing nothing when the referent is gone. Because they are private, only the class itself can reach them. Shared Java Runnables that switch on an integer kind have to call LegacyProductSelectionProvider.Companion.runProductRequest and runProductSelection, the same way they call the companion helpers on ProductSelectionProvider and the other components. That does not compile against private members. So I am dropping private on all three to make them public. The bodies stay the same.

I am making runResetSelection public as well so the set stays consistent. I still need to check whether something actually dispatches to it. The behaviour is unchanged. The request path still leaves the promise unsettled when the referent is gone, and it still relays results on provider.dispatcher. A test should check that a dispatcher kind for this provider calls the matching helper, and that a cleared weak reference causes no exception.